The date helper used across the app has grown a pile of near-duplicate methods. There are formatRange, formatApiDate, formatHeaderDate, formatCompareDate, formatDateLabel, convertDateToFormat, convertStringDateToFormat and getDateFromString, and some callers still import it from the old `converter` package. The same job gets done under different names in different screens, which makes it hard to know which to call. The activity fragment and the other screens should use one consolidated DateUtils from `app.converter`, with a small, consistent set of formatting names. The dates they show and send to the API must stay the same.

Today this fragment imports DateUtils from `converter` and uses three different formatting helpers. The custom range label uses formatRange with an explicit "dd MMM yy" SimpleDateFormat. The API start and end dates use formatApiDate. The tvDate header uses formatHeaderDate. Other screens reach for formatCompareDate, formatDateLabel, convertDateToFormat and friends for what looks like the same work. The DateUtils in `app.converter` offers a smaller vocabulary. formatDate covers the API string, and it has an overload that takes an explicit format. formatDisplayDate covers user-facing text. So I am moving this file's import to `app.converter.DateUtils` and mapping each old call onto those names.

The mapping in this fragment is direct. The formatRange calls keep their "dd MMM yy" formatter and become formatDate(string, format). formatApiDate becomes formatDate(date), and formatHeaderDate becomes formatDisplayDate(date). This happens in both the initial setup and resetAndReload. isSameDay and stripTime keep their current names. The risk is output drift. If formatDate(Date) does not produce exactly the same string formatApiDate did, probably "yyyy-MM-dd" given the beat plan screen, the filter requests break quietly. In the same way, if formatDisplayDate differs from formatHeaderDate, the header text changes. I should check both in `app.converter.DateUtils` before relying on them. The range path also depends on the string overload parsing the stored filterModel dates, which may be empty strings.

Other callers need the same treatment: StaffActiveInfoActivity, AddNewBeatPlanActivity, the beat plan adapters, OrderAdapter, CustomerInsightsFragment and CustomerFeedbackDetailActivity. Some of those switch from formatDate(string) to formatDisplayDate, so the meaning of formatDate shifts and every old call site has to be revisited. A test should pin formatDate(Date) to the API format, formatDisplayDate to the header format, and the format overload on an empty input.